A slave's work chunk stops being force-loaded after a server restart. The saved chunk tickets are checked when the level loads, before any entities are loaded, so every slave ticket is thrown away. Tickets should survive a restart when their slave is not loaded yet. The same check should also drop every ticket while work-chunk force loading is switched off in the config.

The validation callback on CONTROLLER walks every entity-owned ticket and calls level.getEntity(ownerId). It removes the owner's tickets unless the result is a SlaveEntity that still keepsWorkChunkLoaded(). This callback runs when the level loads, before the level's entities are in, so getEntity returns null for every slave. A null is not an instance of SlaveEntity, so every saved ticket is dropped. A null lookup only means the entity is not loaded yet. It does not mean the ticket is stale. I will treat null as unknown and keep the tickets. I will remove them when the owner is loaded and is either not a SlaveEntity or no longer keeps its chunk loaded.

There is a second, unconditional rule. When SlavesConfig.WORK_CHUNK_FORCE_LOAD_ENABLED is false, every ticket goes, whatever the owner's state. That way, turning the feature off also clears chunks forced in earlier sessions. The Javadoc needs rewording to describe both rules.

The test should give a farmer slave its work chunk and confirm the chunk is forced. It should then mark the slave as removed with UNLOADED_TO_CHUNK, run validateTickets, and assert the chunk is still forced.